The progress screen calls library methods by short, unclear names: a, b, c on the ad classes; w, j, r, y on the dialog builder; z2, h, l, u, v; and an AppBarLayout.e_2 listener with an a callback. These do not look like the public APIs of AdMob, AppCompat, RecyclerView or Material, so the screen probably does not build against the published libraries. It is also hard to read or maintain. I want every such call to use the libraries' documented method names. The screen should behave exactly as it does now: banner ad, reset and certificate dialogs, collapsing title, and ad lifecycle.

Right now the screen calls library APIs through names like AdSize.a(this, adWidth), new AdRequest.Builder().c(), adView.b(adRequest), and adView.a(), c() and d() in onDestroy, onPause and onResume. The action bar gets u(drawable2), v(true) and r(true). The layout manager gets z2(VERTICAL), the RecyclerView gets h(itemDecoration), and the FAB gets l(). Both dialogs chain w, j, r or s, l or m, and y. The app bar registers an AppBarLayout.e_2 whose callback is a(appBarLayout, verticalOffset), and the AdListener overrides j(). None of these names means anything to a reader. They probably do not resolve against the real SDK signatures, so this file likely will not compile as it stands.

The fix is to rename each call to what the surrounding code clearly intends. Computing an adaptive banner width from density maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder and load calls become build() and loadAd. The lifecycle hooks map onDestroy, onPause and onResume to destroy, pause and resume. The dialogs become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The layout manager and list take setOrientation and addItemDecoration. The FAB call becomes hide(). The action bar calls become setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The listener becomes OnOffsetChangedListener with onOffsetChanged, added through addOnOffsetChangedListener, and the ad callback becomes onAdLoaded.

I could wrap these in small helper methods or keep local aliases so the old names still work. That would only hide the real API behind another layer. Calling the documented methods directly is simpler, and it matches what the other game and map screens need too.

A few spots need care. The reset dialog uses r and l with android.R.string resource ids, while the certificate dialog uses s and m with getString(...) text. Both pairs collapse to the setPositiveButton and setNegativeButton overloads, and I must keep the argument types as they are so the int and CharSequence overloads are picked correctly. The two action bar flags must keep their order and their true value. The anonymous offset listener has to override onOffsetChanged with the exact signature, or @Override will fail. Its titleShown and totalScrollRange state, including the -1 sentinel that is read once, stays as is. In the AdListener, super.onAdLoaded() must still be called before the container background is set to black.

The same kind of renaming is needed across the project. The game menu needs Firebase's ValueEventListener, onDataChange, DatabaseError, getEmail and getDisplayName. The questions screen needs the dialog builder, rewarded ad callbacks, LoadAdError.getMessage and RewardItem.getType. The map screen needs clear, moveCamera and PolylineOptions.color. Where custom listener imports stand in for the Firebase types, those imports must be swapped. I still need to check this file's imports so that AppBarLayout, AdListener and the rest resolve without anything unused.

The first check is that the module compiles against the published libraries. After that, on a device, a manual pass or instrumented test should confirm several things. The banner loads and its container turns black once the ad has loaded. The FAB starts hidden. The up arrow works. Collapsing the app bar fully shows the title. Reset asks for confirmation before clearing progress, and the certificate only asks for confirmation when percent is at most 70. Pausing, resuming and leaving the screen should not crash the ad view.